Writing preferences goes through a confusing mix of wrappers. Across the codebase, the preferences holder and the editor type are imported from several different packages: storage, prefs, preferences and securestore. The holder is reached through different property names such as preferences, sharedPreferences and prefs. In this click handler the developer host, identity host and prefix flag are written through one of these variants. I want every call site, this one included, to use one holder accessor and Android's standard editor type. The aim is consistent code that is easy to follow.

In this click handler, three string preferences are written: "pref_dev_host", "pref_dev_identity_host" and "pref_dev_host_PREFIX". The prefix value is the boolean flag turned into the string "true" or "false". Each write reads PreferencesHolder.preferences, skips the write silently when that is null, and otherwise casts edit() to a project-level PreferencesEditor from the storage package before calling putString and apply. The rest of the codebase is moving to PreferencesHolder.prefs from the prefs package, with the editor cast to android.content.SharedPreferences.Editor. This file still uses the old property name and the old editor import, so it would fall out of step with that, and probably stop compiling if the old names go away.

The fix is narrow. I replace the PreferencesEditor import with android.content.SharedPreferences, read PreferencesHolder.prefs in all three places, and cast edit() to SharedPreferences.Editor. The file already imports PreferencesHolder from prefs, so that line stays. The null check, the keys, the string-encoded flag and the asynchronous apply() all stay the same, so stored data and behaviour don't change. I keep the explicit cast to match the other call sites, although it may be redundant if prefs is already typed as SharedPreferences. That typing still needs a look. A test should confirm that the three keys hold the expected strings after the click, and that nothing is written or thrown when prefs is null.